When a bookmark, note and highlight share the same inserted_time, the pending-delete sync removes only one of them remotely. The others stay in the user's remote data, and deleted items can come back on other devices. Every queued deletion row should be carried out, including rows that share a timestamp but have different types. Pending adds and the initial sync have the same collapsing behaviour and need the same fix.

PendingDelete reads the pendingdelete rows from last to first into a HashMap keyed by inserted_time. When two rows share a time but differ in type, only one type per timestamp survives. The loop then writes null to a single remote tree for that time, and the other type's remote entry is never deleted. Using the timestamp as the only key in memory is the cause. The table schema has the same limit: it uses inserted_time as its primary key, so a timestamp can't even be queued twice. I'm changing the pending tables to a composite key on (inserted_time, type) in BibleDatabaseHelper.

I considered keying the map by time+type, but a list of (time, type) entries is simpler and keeps the Map.Entry loop body unchanged. I'll apply the same change in PendingAdd and SyncTask, which collapse entries the same way. Existing installs probably need a migration for the new primary key, and that still needs a look. Duplicate rows with the same time and type can't occur under the new key. A test should queue a bookmark and a note with the same timestamp and check that both remote entries get nulled.